Opening a folder with a very large number of video files fails to load their duration and dimensions: the MediaStore query binds one placeholder per path, and past SQLite's bound-variable limit the query fails. Folders of any size should load the metadata for every file, not just small folders.

Right now FolderLoadTask collects the video paths into pathArray and, if there is at least one, builds a single selection of the form "_data IN (?,?,...)" with one placeholder per path. It then passes the whole array as selection arguments to the content resolver query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. SQLite caps the number of bound variables per statement, so for a big folder this one query probably throws or returns nothing, and the cursor loop never fills in duration, width and height.

I want to split the paths into chunks of at most 999 and run one query per chunk. Each query gets its own "?" list sized end minus start, and its arguments come from Arrays.copyOfRange over the same range. The existing `size >= 1` guard turns into the loop condition, so an empty list still runs no query, and the last chunk may be shorter than 999. I'm not switching to a LIKE or directory-based query, because matching exact _data values keeps the current cursor handling unchanged. The cursor-processing body now runs once per chunk, so I need to check that it closes each cursor and that any per-query state lives inside the loop. A good test uses a little over 999 paths, for example 1000, and checks that every file ends up with metadata.